Two dispatch kinds in DispatchRunnable5 still end up in the group of cases that throw. Kind 7 should tell a capture callback wrapper's callback that a capture sequence was aborted on a CameraCaptureSession. Kind 25 should report that a deferrable surface has terminated. The classes these kinds depend on now build, so both kinds should do their real work instead of throwing. This matters because a camera session or surface that takes either path currently fails rather than delivering its notification.

Today run() switches on the kind. Cases 7 and 25 share the fall-through group with the other kinds that cannot build yet, and that group is listed just before the default codec input buffer release. The working bodies for these kinds sit in the separate aside file, whose note says the built class throws for them and that each case goes back once its classes build. CaptureCallbackWrapper and FailureReason now build, so both bodies can return.

Case 7 casts the receiver to CaptureCallbackWrapper and the argument to CameraCaptureSession, then calls onCaptureSequenceAborted with a sequence id of -1. The aside copy reads the callback through a field named callback. On the wrapper as it builds now, that field is $captureCallback, so I use that name. Case 25 goes into a private helper, the same way releaseCamera is kept outside the switch. The helper waits on terminationFuture, decrements outstandingCount, and calls notifyTerminated with "Surface terminated" and the current idCounter value. If any exception occurs, it logs a warning under "DeferrableSurface" that includes the stack-trace string passed as the argument. It then reads closed and useCount while holding the surface's lock and throws an IllegalArgumentException with the formatted message, using the exception as its cause.

The aside file also has to change. Cases 7 and 25 and the helper come out of it, and its comment moves 7 and 25 into the list of restored cases. A test should check three things. First, kind 7 calls onCaptureSequenceAborted with the given session and -1. Second, kind 25 with a completed future decrements the counter once and notifies. Third, kind 25 with a failed future throws an IllegalArgumentException that carries the closed and use_count values and the original cause. The test should also confirm that the remaining listed kinds still throw.